Our design-system components use different parameter names for the same idea, so call sites don't match. The icon buttons take `icon`, `iconButton` or `painter`; colours are `containerColor`/`contentColor`/`iconColor`; the search bar takes `state`, `placeholder` and `onValueChange`. We want one naming scheme across the library: `iconRes`, `contentDesc`, `backgroundColor`/`iconTint`, and `searchQuery`/`placeholderText`/`onSearchQueryChange`. The top bars must keep working under those names, with no change in how they look or behave.

Both `StandardTopBarMedium` and `StandardTopBarSmall` build their navigation button with `UtilityButton`. They pass `icon`, `contentDescription`, and a `UtilityButtonColors` built from `containerColor` and `contentColor`. Other screens reach the same component through `iconButton`, `painter` or `iconColor`, so the inconsistency is real. The components are being unified on `iconRes`, `contentDesc`, `backgroundColor` and `iconTint`, and I update these calls to match. The GHOST theme, transparent background, `theme.getContentColor()` tint, test tag, traversal index and sizes stay exactly as they are. I considered keeping old-name overloads or deprecated aliases to soften the change. I'm not doing that, because two live names for one concept is what caused the drift.

The search field in `StandardTopBarSmall` currently passes `state = searchQuery`, `placeholder`, `isFocused = searchIsFocused` and `onValueChange`. The unified search bar takes `searchQuery`, `placeholderText` and `onSearchQueryChange`, and it takes no focus flag. `searchQuery` here is probably nullable, so I pass `searchQuery.orEmpty()` and a null query shows as an empty field with the placeholder. With the focus flag gone, `searchIsFocused` may become unused in this file; that still needs a look before I clean it up. A compile check covers most of this. A UI test should still find the nav button by `APP_BAR_NAV_BUTTON_TEST_TAG` and confirm its click. It should also confirm that a null query shows "Search" and that typing reaches `onSearchChanged`.